The side navigation manager no longer builds. It points at packages and classes that have moved or been renamed, such as the navigation directions type, the database and collection helpers, the comparator helper and the menu item type. It also calls into the navigation controller, fragment manager, Picasso and the bottom-bar badge through short names that are unclear and not part of those libraries' public APIs. It should compile against the current libraries, helpers and domain model field names, with tab handling, menu building, badges and ticket navigation all behaving as they do now.

This manager ties the bottom tab bar, the side menu and the NavController together. Today it reaches the navigation stack through calls whose meaning is unclear: `r()` where a back-stack pop is meant, `g()` for the current destination, `m(...)` for navigate, and a raw `id` field on `NavDestination`. The dashboard check goes through `mainActivity.D().C(...).T().d` to get a back-stack list. Picasso gets `g`/`b` where it needs placeholder and error. Badges are built by writing fields `a`, `c` and `d` on `AHNotification`. None of these match the public APIs of androidx navigation, the fragment manager, Picasso or AHBottomNavigation, and with the imports now pointing at moved or renamed packages the file cannot compile.

My plan is a one-for-one move to the real APIs: `popBackStack()`, `getCurrentDestination()`, `getId()`, `navigate(id, bundle, null, null)`, `placeholder`/`error`, and `AHNotification.justText(str)`. `ActionOnlyNavDirections` takes the place of the old directions class for the global my-profile action. I could wrap these calls in a small adapter layer, but that would only add indirection. Each call has an exact public counterpart, so a direct swap keeps the control flow easy to compare with what it replaces.

Several names change because other code changed with them. Settings expose `isUserLoggedIn()`. `navigateToTopLevel` lives in `AuthorizationExtensionsKt` and `loadImage` in `ImageExtensionsKt`. The view tags are Kotlin objects reached through `INSTANCE`. The menu item type is `MenuElement`, and the adapter's delegate is `menuElements` with `$$delegatedProperties`. The domain models now use `eventColors`, `url` on the background attachment, `isVisibleInApp` and `accessModeType`. Comparisons use `kotlin.comparisons.ComparisonsKt.compareBy`, `Intrinsics` comes from `kotlin.jvm.internal`, and `CollectionSizeUtils` moves to `collections`. I still need to check that each renamed field carries the same meaning as the old one, for example that `accessModeType` still holds "none" for the placeholder case.

The dashboard check needs the most care. The old code took a list that might be null and counted null as size 0. The new form reads `getBackStackEntryCount()` on the nav host fragment's child manager, which returns an int, so the null branch goes away. However, `findFragmentById(R.id.main_nav_host_fragment)` can return null, and the new call chain would throw in that case. I should confirm the host fragment is always attached when a tab click arrives. I also need to update the comment that still talks about a null list.

For badges, I keep the `count > 0 ? String.valueOf(count) : ""` text. The three old field writes set the text and zeroed two other values, probably the colors. I need to make sure `justText` leaves those at defaults that render the same way. The leftover `new AHNotification()` before the reassignment can go, or at least it does no harm. All three badge setters need the same change.

Tests should cover the following. Reselecting tab 0 while logged in closes the side menu. A tab change with an empty back stack opens the dashboard. A count of 0 gives an empty badge and 5 gives "5". Menu ordering stays stable when both sort keys are equal. A `PelraVanComponent` entry in the adapter list shows the availability button. Ticket navigation is skipped when the current destination is `ticketsFragment` or `ticketDialog`, and otherwise navigates with an empty Bundle.